The click handlers on the local news and local home screens no longer line up with the navigation API of the screens they open. The activities now take their start call directly on the activity's own companion rather than through a `launcher` property. The news detail navigator's argument is now named `bean`, and the web link screen is opened by `startWithUrl`. Until the call sites follow, these handlers will not compile. Every tap should keep opening the same screen with the same arguments, and the analytics logging should stay as it is.

In the local news item click handler, each analytics event maps to a navigation call. Weather, coupon, subject items and both location events currently go through `SomeActivity.launcher.start(...)`. News items call `NewsDetailNavigator.openNews` with a named `loadParamBean` argument. Link items call `NewsLinkActivity.start` inside `fragment.context?.run`. The target APIs have probably been reshaped: start functions sit directly on the companion, the navigator parameter is called `bean`, and the link entry point is `startWithUrl`. The old spellings probably no longer resolve, so I need to rewrite the call sites to match.

I'm keeping every argument as it is. `LocationActivity` is still given 1 for both CLICK_TAB_MEDIA and CLICK_CHANGE_LOCATION. The subject screen still gets `subjectId` and `subjectName`, and the `LoadParamBean` still carries `lastCityName` and `cityId`. The link screen gets the same "isBrowsermMde" flag and `jumpUrl`. I'm keeping the `context?.run` guard, so a detached fragment still skips the link launch after the event is logged, while the other branches keep using `requireActivity`. I could wrap the old API in adapters instead, but that would just keep two spellings alive.

The same renames reach other files. `HomeLocalServiceClickHandler` uses the weather launcher, `LocalServicesListActivity.launcher`, and `NewsLinkActivity.open`, which also becomes `startWithUrl`. `FollowItemClickHandler` passes `loadParamBean =` to `openNews`. `NewsLiveDataObserver` calls `postRefreshEndEvent` unqualified, and that probably needs to become `LocalNewsFragment.postRefreshEndEvent`. I should check for any remaining `.launcher` uses across the project. A test should check that each click event opens the expected activity with the same extras. It should also check that the link branch does nothing once the fragment is detached.